Several of the aggregation and language function classes, including the one that collects rows into a list, are indented with two spaces and four-space continuation lines. The project's usual style is probably four spaces with eight-space continuations. The mismatch makes these files look different from their neighbours and puts whitespace noise into future reviews whenever someone edits them or a formatter touches them. I want these files brought into line with the project's indentation style, with no change at all to what the functions do.

The list-collecting aggregation does three things. Its `realize` checks that the call has exactly one argument and returns a wrong-number problem if it does not. It then realizes that argument against the input type. Finally it builds a `RealizedAggregateExpression` whose result type is an `RSList` of the argument's result type. The nested `ListAccumulator` evaluates the expression for each input, appends the value to a list, merges another accumulator's values in `combine`, hands back a copy of the list in `process`, and reports empty when nothing has been gathered. None of that is wrong. The only problem is layout: the methods use two-space indentation and four-space continuations. `FitCurveFunction`, `LanguageFunctions` and `BucketFunction` have the same two-space layout.

I will re-indent the whole file instead of fixing only the lines that happen to be edited next. A partial fix would leave the file mixed, and every later edit would carry unrelated whitespace changes. Method bodies move to four-space steps and wrapped argument lists and chained `.map` calls move to eight-space continuations. The text of every statement stays exactly as it is, so the argument count check, the accumulator logic and the list copy in `process` keep the same behaviour. I need to be careful with brace nesting during the move. `ListAccumulator` must stay a static nested class of the function, and each closing brace must still close the block it closed before. The sibling function classes get the same treatment so the package ends up consistent. The other affected files probably deserve a quick look too.

No new test is needed, because nothing observable changes. The existing tests for list aggregation still need to pass untouched: the wrong-argument-count problem, the list result type, combining partial accumulators, and the empty check. That is what confirms the re-indent did not alter any logic. If the build runs a style checker, it should now accept these files.